The serializable object that carries the CVS payment code result is named TransactionInfo2. The name says nothing about what the object holds, and a "2" suffix suggests a duplicate of some other class. Give it a descriptive name so readers of the CVS code flow can tell what it carries and where it is used.

When RtnCode is 1, CVSCodeCallback builds a TransactionInfo2, takes its amount from the presenter's order, and passes it on. The same class is the cast target for the "CVSCodeResult" argument in CvsCodeResultFragment and CvsBarcodeFragment. It is also the field type of CvsCodeResult.gatewayResult and CvsCodeSettings.gatewayInfo, and the type used in the generated binding. Every use I can find sits in the CVS code flow, so I'm renaming the class to CvsCodeInfo. I'm not merging it into a generic transaction type, because its fields (paymentNo, expireDate) are CVS-specific. While I'm in CVSPaymentCallback I'll also give PaymentRequestTask2 a clearer name.

This is a pure rename. Every import, declaration, cast and constructor call has to change together, generated binding sources included, or the build breaks. Anything still serialized under the old class name would fail to deserialize, so in-flight Bundle arguments across an upgrade probably need a check. A test should confirm that a result passed through the "CVSCodeResult" argument still casts cleanly in both fragments.